Texture filters override a separate uniform hook that the base class forwards to from setUniforms, so each filter has two names for one job. That indirection is confusing and easy to get wrong. I want filters to override the TextureFilter uniform method directly, with documentation to match.

Today BasicTextureFilter implements setUniforms from TextureFilter by calling a separate public applyUniforms, which is empty by default. KuwaharaFilter, and filters like HazeFilter, HalftoneFilter and MirrorFilter, override applyUniforms and mark it final. In KuwaharaFilter, applyUniforms looks up the radius location for the passed program, keeps it for setRadius, and uploads the stored radius. The extra layer adds nothing. A subclass that overrides setUniforms by mistake would silently skip the hook. The docs also name a method that is not part of the interface.

I'll drop applyUniforms from BasicTextureFilter and leave setUniforms as the empty default. Each filter then overrides setUniforms under the same final signature, and the body is unchanged. Keeping a deprecated alias would just keep the confusion, so every subclass has to move in the same change, including the Javadoc in KuwaharaFilter's setRadius. Any remaining applyUniforms callers or overrides elsewhere in the project still need a search. A test should check that setUniforms on KuwaharaFilter still looks up the radius location and uploads the stored radius.